The start driver can't carry a run through the video player. A player only opens when some tap inside the app starts it. Once it is open it stays the current screen even after it finishes, so later actions go to a dead activity. Launching it again stacks up a second player. The dumps also show nothing of what the player was handed: playback position, or the page and cookie given to the web view. I want to open an episode directly (play:EPID or play:EPID,LANG), let real time pass (sleep:SECONDS), and see the player's state in each dump.

Today the driver builds MainActivity once and keeps a single `current` controller. After each action, `followStartedActivity` checks the application's next started activity. If it is a PlayerActivity, it builds a fresh controller from that intent and makes it current. Nothing ever switches back. When the user presses back in the player, the activity is only marked finishing. `show` prints "finishing" in its header, and every later tap or drag still targets that activity. MainActivity's controller is dropped, so the driver cannot even get back to it.

Two things are missing, then. The driver has to remember MainActivity separately, so I keep it in a `main` controller next to `current`. After each action has been shown, a small step checks whether `current` is not `main` and is finishing. If so, it runs pause, stop and destroy on the player, as Android would, points `current` back at `main`, settles, and prints one more dump labelled as the player closing. Doing this after `show` rather than before means the dump of the back action itself still shows the player in its finishing state. That matches how `show` already reports it. The second gap is repeat launches. The player is singleTask, which I should confirm against its launch mode. If the current activity is already a PlayerActivity, the started intent should go through `newIntent` on the existing controller instead of building a second one.

To open the player without clicking through the UI, a new `play` action calls `PlayerLauncher.launch` with the application context. This is the same entry point the app uses, so the resulting intent is exactly what the app would build. The existing follow logic then picks that intent up like any other. The argument is an episode id, optionally followed by a comma and a language. `substringAfter(',', "")` gives an empty string when there is no comma, and `ifEmpty { null }` turns that into a missing language. The title strings are passed empty, which should be fine for a driver.

`wait` advances the main looper's clock only. The player's control auto-hide runs on real time under Compose's effect delay, and the player test notes this too. So I add `sleep`, which calls `Screen.settle` with the seconds turned into milliseconds. That lets real time pass while the clock moves along with it. The doc comment at the top needs both actions described, and the change of screen after the player finishes as well.

For the dumps, when the current activity is a PlayerActivity I print what the host's parts were given. From the ExoPlayer I take position and duration in seconds, the playback state and `playWhenReady`, if a player exists. From the web view I take the shadow's last `loadDataWithBaseURL`: its base URL, the iframe `src` pulled out with a regex, and the cookie. The cookie is secure, so the cookie store only returns it for https addresses. I therefore query with the base URL's scheme rewritten from http to https, or I would always print null. This relies on the web view shadow reporting loads properly, and that shadow is being adjusted separately.

A run to check this: play an HLS episode, sleep past the control timeout, press back, and confirm MainActivity is current again and takes taps. Playing twice in a row should reuse one player through its new-intent path. The embed episode with a language should print the base URL, the iframe address and the `av_pk` cookie.